The UI test host is awkward for driving the app's screen flows end to end. Any wait on the main looper's clock also sleeps in real time, which slows every test that only needs timers or animations to run. Only waits that let network threads do their work should cost wall time. Tapping also fails on icon-only views that carry just a content description. Tests cannot search the view tree themselves to check or reach a view.

Right now `idle(ms)` loops: it idles the main looper, then, whenever time is left, sleeps 100 ms of wall time and advances the looper by 100 ms, until `ms` runs out. Every caller that only wants Robolectric's clock to move (a delayed post, a timeout on the map screen) pays the same real time as a caller waiting on a network thread. The loop also rounds up, so 150 ms becomes two steps. I want the clock advance and the real sleep to be separate. I'll idle once, then take `ms / 100` steps of 100 ms on the looper, and sleep only when the caller asks for real time with a `real` flag that defaults to false. Steps now round down, so an `ms` under 100 only drains what is already queued. Existing callers that rely on threads, such as a search that calls a geocoder, must pass the flag.

For `tap`, the first lookup only matches a TextView's text or an EditText's hint. An image button that shows only a content description can never be found. I'll let the first test match on `contentDescription` for any view, and keep the text and hint match plus the `contains` fallback as they are.

`find` is private, but the new job tests will probably want to find a specific view, such as a Button or a custom control, with their own test. I'll make it public. It still skips views that are not shown.

Tests should pin down three things. First-run onboarding must lead to the map. Settings must persist and take effect. A destination search must plan a route only after a real wait.